The view holders and popups compare against bare numbers: 2 for the GIF post type, 1 and 2 for follow and unfollow, 37 and 140 for sign-in request codes, and 1 for player display type and screen mode. Readers cannot tell what these mean, and values can drift apart between files. They should be named shared constants, with behaviour unchanged.

In ViewVideoHomeHolder the duration label goes INVISIBLE when getItemViewType() equals 2. The holder relies on 2 meaning the GIF post type, but nothing in the code says so, and the same 2 is repeated in ViewVideoHolder and ViewGifHolder. I will compare against AppConfig.TYPE_POST_GIF instead and add the import. The check still runs on the adapter view type, not on the post's typepost, so the adapter's type values must probably match that constant. That needs a look. The INVISIBLE-versus-GONE choice and the missing reset to visible both stay as they are.

The sibling holders and popups get the same treatment. Player values like 1 become the JZVideoPlayer constants, and follow/unfollow and request codes move to AppConfig. Each constant must hold exactly the old number, or behaviour shifts silently. The duration check is then worth pinning with a test: a view-type-2 row should hide the duration and another type should not.